The banner manager's methods are hard to read. Variables carry names like map, map2, errorStateBannerData3, string1, bl and n, and they tell nothing about their role. Redundant temporaries and outer-class-qualified field access (ErrorStateBannerManager.this.bannerMap) clutter the add and remove paths. The failed-message banner also hardcodes 50 even though a local default priority already exists. I want these methods cleaned up so the highest-key selection, the before-state logging and the show/hide branches are easy to follow. Behaviour must stay exactly the same: the same banners are posted and the same log events and fields are written.

Today addBanner copies bannerMap into a HashMap called map, puts the new banner, and then aliases bannerMap as map2. It walks the entries with a running maximum that starts at 0 and is held through the chain value and errorStateBannerData3, while errorStateBannerData2 holds each entry's banner. It then renames the result to errorStateBannerData4, aliases bannerLiveData into mutableLiveData before posting, and logs ERROR_STATE_BANNER_SHOWN using the copy's keys. removeBanner does the same after an early return when the key is absent. showBanner and showFailedMessageBanner take booleans named bl and n-style keys, and their resource strings are named string1 and string2. None of this is wrong. It just hides intent, and the existing comments are doing the work the names should do.

My plan is a rename-and-simplify pass with no behaviour change. The copy becomes previousBanners, because it exists only to log the earlier keys. The loop result becomes highestBanner, and the loop reads entry.getValue().getKey() directly against highestBanner. All access goes through this.bannerMap and this.bannerLiveData instead of the outer-class qualifier and local aliases, which mean the same thing here. Parameters become show, key and bannerKey, and the resource strings get names like titleText, tryAgainText and retryText that say what they hold.

I thought about folding the duplicated highest-key loop in addBanner and removeBanner into one shared method. The code clearly invites that. I am keeping this pass to renames, though, so it can be checked line for line against the current logic. Any extraction would add a new private method and change the shape of both methods, which is a separate step. I am also keeping the strict greater-than comparison and the 0 starting value exactly as they are, since the comments describe that behaviour: non-positive keys are never shown, and null is posted when nothing qualifies.

In showFailedMessageBanner, the config-driven path builds the banner with the literal 50, while the method already declares priority = 50 and the comment names 50 as the default. Using priority there ties the literal to its one declaration. This is only equivalent if priority is not reassigned before that point on this path, and the comment saying the key is always 50 suggests it is not. The elided region around getPriority() in the non-null branch still needs a look to confirm nothing writes priority on the fallback path.

Edge cases to keep intact are few. The snapshot is taken before the put or remove, so beforeState still shows the earlier keys. bannerCount reads the map after the change. The retry flag checks highestBanner's right button, not the just-added banner's. Removing an absent key still returns before copying, posting or logging. The names I pick must not shadow anything, and the renamed titleText in showBanner is scoped separately from the one in the failed-message branch. No other file needs to change, since the public method names and parameter types stay the same.

Tests should pin down the observable behaviour so the rename can be shown to be neutral. Adding keys 50 and 100 posts the 100 banner, and removing 100 posts 50 again. Removing the last banner posts null. Removing a missing key posts nothing and logs nothing. A banner with key 0 is never posted. The logged maps keep the same field names and values, including beforeState reflecting the prior keys and the retry flag following the displayed banner. A failed-message banner built from config should still carry key 50.